The constructor of UnitRadioUpdater takes its radio-button parameters as rb1, rb2 and rb3, while the fields they fill are firstButton, secondButton and thirdButton. This makes the argument order hard to follow. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the constructor takes rb1, rb2 and rb3 and assigns them to firstButton, secondButton and thirdButton. The mapping works, but readers have to translate the numbers into ordinals. That is easy to misread because the parameter order interleaves unitInfo between rb1 and rb2. I plan to rename the parameters to match the fields and use this-qualified assignments, which is the usual pattern elsewhere in the constructor (order, units, unitInfo already do it). I am keeping the parameter order unchanged. Reordering would mean touching every caller in AtyPlaceOrder, and it would risk swapping buttons silently, since all three share the RadioButton type.

Behaviour stays the same. Each field still gets the same argument position as before: the third parameter goes to firstButton, the fifth to secondButton and the sixth to thirdButton. Callers need no edits. No real test is needed beyond confirming it still compiles. If anything is checked, it should be that each button lands in the expected field.